The click and checked-change handlers in NavMenuFragment are bound to raw integer resource IDs such as 2131296766. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The handlers should refer to their views by named resource IDs, so the bindings stay correct and readable.

Right now the Butter Knife annotations use hardcoded literals: @OnCheckedChanged(2131296766) sits on the current-address switch handler, and three @OnClick values sit on add-location, close-nav and settings. Those integers only mean something for one particular build of the resources. Adding or removing a resource can shift the generated values, and then the handlers attach to the wrong view or to none, with no compile error. They also hide which view each method belongs to.

The fix is to use R.id constants: switch_current_address_active, iv_add_location, iv_close_nav and iv_settings. I match each name to its handler by what the method does, and I still need to check the layout XML to confirm these IDs exist on the intended views. If this is a library module, Butter Knife normally wants R2 in place of R, because R fields there aren't constants; that needs a look. The handler bodies stay unchanged. A test should open the nav menu, tap each control, and check that it starts SearchActivity, starts SettingsActivity, or triggers back navigation, and that turning the switch on reaches the presenter.